In the settings screen, tapping the contact button only shows a "Contact" snackbar. Nothing else happens, so users have no way to reach us from the app. The button should also open a new message in the user's mail app.

Right now the sendMail click listener in SettingsFragment shows the "Contact" snackbar anchored to the button and then calls sendEmail(). That method has an empty body, and the comment in the click listener says so openly. The fix belongs in sendEmail(). I'll have it start an Intent with ACTION_SENDTO and a bare "mailto:" Uri. SENDTO with a mailto scheme should limit the choice to email apps, unlike ACTION_SEND with a MIME type, which would also offer messaging and sharing apps. I'm leaving out the recipient address and subject because I don't have one to put in. The snackbar stays where it is, and I'll update the comment to describe the new behaviour. This needs the Intent and Uri imports.

One edge case needs thought. On a device with no mail app, startActivity would probably throw ActivityNotFoundException, so that path may need a guard. The test should open the settings and click sendMail. It should check that the snackbar text is "Contact", and that the next started activity has action ACTION_SENDTO and data string "mailto:".